On the assessment detail add screen, any successful reply without data is treated as a finished save. It shows the reply's msg, returns result 1 to ActAssessmentDetail and closes the screen. Only the save request's own reply should do that. Otherwise an unrelated reply could close the screen early or report a save that never happened.

Right now requestSuccess parses every reply as AssessmentAddStaffBean. If getData() is non-null it opens the role picker through showDialogGangwei. Every other reply falls into the bare else branch. That branch shows msg (inside a try, so a missing msg still lets it go on), sets result 1 and finishes. Nothing checks action, so any reply without data ends the screen as if the save had succeeded. I keep the data check for the role list and make the fallback specific with action.contains(assessmentAddSend.getA()). I could instead tell replies apart by payload shape, as the code does today, but that is exactly what lets stray replies through. The action string is the reliable signal.

A reply without data whose action does not match now does nothing here, which is intended. The role-list reply with data still goes to the picker whatever its action is. The comment above the branch needs rewording. Sibling screens have the same fall-through and are getting the same action guard. A test should check three things: a non-save reply without data leaves the screen open and sets no result, the save reply still finishes with result 1, and a save reply without a readable msg still finishes.